When the SDK swaps in a debug ad slot ID for reward and full-screen video ads, it can replace the caller's ID with an empty one. This happens when no ID is configured in code but a debug ID is stored. The SDK should use whichever ID was actually found, and leave the caller's ID alone when none exists. Otherwise ads load against a blank slot.

Right now, for both "REWARD" and "FullScreenVideoAd", the code calls SdkUtils.getValueOrDefault with the debug key ("sWyCsjDevRewardId" or "sWyCsjDevFullScreenId") and the SdkConfig field as the default. It only uses that call to decide whether a replacement happens. The ID it then assigns to mAdsId, and writes into errorMsg, is always SdkConfig.rewardAdId or SdkConfig.fullScreenAdId. So if the configured field is empty and the lookup returns a non-empty stored value, the check passes, but mAdsId gets the empty config value. The log then claims a replacement to nothing.

The fix is to read the lookup once into a local, test that local for emptiness, and assign and log that same value. It has to be applied to both branches. I'm keeping the getValueOrDefault call and its arguments as they are, so the order of precedence between the configured and stored ID stays whatever that helper decides. I'll also reword the comment to describe what actually ends up in mAdsId. When both sources are empty, the caller's ID is still kept.

A test should cover a few cases. With an empty config field and a stored debug ID, mAdsId should equal the stored ID. With a non-empty config field, the result should match what the lookup returns. When nothing is available, mAdsId should be unchanged. Each case should be checked for both ad types.